When a sync attempt fails, the error handler retries through the remote path or re-syncs the local slot. If that retry throws too, the exception escapes the handler and reaches the caller. The handler should instead return an error result, so a second failure is reported like any other.

Today handleError records a metric for the original exception, then calls resolveRemote when conflictResolution is KEEP_REMOTE. Otherwise it calls findSlot(false), hands any slot it finds to syncSlot, and falls back to reportResult(null). None of these calls is guarded. Because the function is suspend and returns NetflixResult<Unit>, callers probably expect failures as results, not as thrown exceptions. A throw inside the recovery path breaks that expectation.

I will wrap the whole recovery body in a try used as an expression, and keep the early returns for resolveRemote and syncSlot. The catch builds the error result through diff(...), passing setIsValid.putMetric.getMetric(retryError), super.getMetric() and retryError.message. Catching Exception rather than Throwable matches the handler's own signature. Wrapping each call separately would only repeat the same catch four times. A test should make resolveRemote, then findSlot, then syncSlot throw, and check that each returns an error result carrying the retry exception's message instead of throwing.